Our data-binding classes compare variable ids against hard-coded integers such as 111 for title, 113 for viewModel, 36 for item, 10 for controller and 6 for charge. These numbers are assigned when the BR class is generated, so any new binding variable can shift them. A class would then silently ignore setVariable calls or notify the wrong property. We want the ids tied to the variable names so that bindings keep working after BR is regenerated.

Right now TooltipBinding.setVariable accepts only when variableId equals 111 and calls setTitle. Otherwise it returns false. setTitle calls notifyPropertyChanged(111) and then super.requestRebind(). That literal is just the current value of the generated BR.title field, and nothing guarantees it stays that way. If the ordering in BR changes, setTitle is never reached through setVariable, and observers get a change notice for some other property. The same pattern shows up across the binding classes: 113 for viewModel, 36 for item, 10 for controller and 6 for charge.

The fix is to import app.resources.BR and compare against BR.title. The notifyPropertyChanged call must use the same constant, since the comment in the class already warns that the two ids must match. The alternative of adding a local constant would still freeze the number, so I reference BR directly. The comment saying 111 is the title id goes stale once the literal is gone and probably needs rewording. A test should pin down three things: setVariable(BR.title, "x") returns true and sets the title, an unrelated id returns false, and setTitle notifies with BR.title.